Several requests check the SSO session at the same moment, for example the library page loading its lists while the startup menu request runs. When those checks overlap, some of them fail or leave no auth token to send, and requests go out unauthenticated for a user who is actually signed in. Concurrent session checks on the shared SsoManager should each pass and each produce a usable token.

SsoManager is a shared instance from getInstance, and its session work runs through one SSO client object. checkLogon2 starts by testing whether client is null and then drives the client through the logon check. getAuthToken reads this.client.getResult() and casts it to AppTokenResponse. logoff clears the web fragment's session storage and tears the session down. None of these are guarded, so when two threads run a check together, one can be partway through the client's steps while another reads or replaces the result. The likely outcomes are a failed status or a null token, even though the user is signed in.

I will make checkLogon2, getAuthToken and logoff synchronized on the instance. That puts every client interaction into a single critical section, and it covers logoff racing a check as well. Locking at each call site would spread across the library and startup code and could miss a caller. A dedicated executor would change the API's blocking semantics. Checks are short, so serialising them costs little. The test signs in, marks the activity visible, and runs three threads of 60 iterations each calling checkLogonStatus(false) and getAuthToken. It asserts that no check fails and no token is null.